QueryBuilder instances across the pedidoconfig module are constructed with bare numbers like 1 and 2 to select how conditions combine. Nobody can tell AND from OR at a glance, and comments have to explain it. The combine mode should be stated by name everywhere.

In TipoDescontoRespository, the search-term builder termoOr is created as new QueryBuilder<IQueryBuilder>(TipoDesconto.class, 2). A comment explains that 2 means the conditions are combined with OR. The descricao and codigo fields are matched against termoPesquisa inside that OR group. The literal carries meaning only through the comment, and the same 1/2 pattern recurs in many other query classes of the module. So the problem is readability. There is no behavioural bug.

I will pass IRestriction.OR instead, import com.dorrotec.dao.api.queryobject.IRestriction, and trim the comment so it no longer mentions the number. This only stays behaviour-neutral if IRestriction.OR is the same value 2 the constructor expects, and I still need to confirm that constant. I'm not adding a local constant, because the DAO API already names these modes and sibling classes should use the shared names. Literals that refer to something else stay as they are, such as the nivel group-type check 2 == getGroupType() elsewhere. A test only needs to confirm that searching by descricao or codigo still matches either field.